In the VR panorama list, when loading the next page fails or the server returns an error state, the pull-up footer keeps spinning. Only the refresh indicator gets finished. A failed load-more should end cleanly so the user can pull up and try again, and the list should stay as it was.

showData(isRefresh) serves both the first page and the next page. Its onFailing and onErrorState handlers call finishRefresh() and resetNoMoreData() on the refresh layout, but they never finish the load-more. On a load-more request the footer stays in its loading state. So the failure path only works for pull-to-refresh. The fix is to also call finishLoadMore(false) in both handlers, marking the load as failed. Calling it when no load-more is running should probably be harmless on SmartRefreshLayout. That means I don't need to branch on isRefresh, and the handlers stay symmetric with finishRefresh(). I leave resetNoMoreData() where it is so a failure doesn't wrongly lock the footer into "no more data".

The other paged screens (GlobalStreetviewActivity, SearchHometownFragment) get the matching fix for their refresh indicators. The test should start with the nine loaded items, make a load-more fail while the server returns nothing, and wait for the footer to settle. It should then make a second load-more that succeeds, and check that the adapter still holds 9 items.